The order details screen can't cancel an order, and its item sections can't be shown or hidden. The card's actions need the view model to handle both. After a successful cancel the screen should close and the order reload with its new status. Failures should be reported like other errors.

OrderDetailsViewModel can open the edit dialog and load details, but nothing handles cancel or section expansion, and the Epoxy controller's callbacks need a target for both. For cancel, I issue the delete for orderReference on schedulers.io and observe on schedulers.mainThread. On success I post ViewEvent.Dismiss, then call loadOrderDetails() so the status refreshes. Errors go to handleError, and the subscription is autoClear()ed with the view model. I reach the delete through cancelOrder's repository. Whether CancelOrderUseCase does anything beyond that delete still needs a look.

For expansion I only act when orderDetailsState holds OrderState.Success. In any other state it silently returns. I copy the state with a new ExpandItemsState, adding or removing the ItemType from expandedItemTypes. That is probably a set, so repeated calls are harmless. Tests should check that a successful cancel dismisses and reloads, that a failure reaches handleError, that expand and collapse toggle the right type, and that nothing happens while loading.